In the paragraph numbering format dialog, the chosen numbering type is sometimes not saved: picking a label can store an invalid type instead of the one shown, even when the text matches. Also, two workspace list handlers misbehave when the list has no selection and act on a shifted index. The chosen type should always be stored, and an empty selection should do nothing.

When the numbering type is saved, the code calls typeMap.indexOfValue(sSelectedItemString) and relies on keys 0 to 2 having been appended in order, so position equals key. But SparseArray.indexOfValue compares by reference, not by content. The selected string comes from the control and is probably a different String object from the label in typeMap. The lookup then returns -1, and that goes into setUInt(16485, 6, ...) as the numbering type. I will walk typeMap with TextUtils.equals on valueAt(i) and take keyAt(i) for the first match. Using the key, not the position, also drops the ordering assumption. TextUtils.equals handles a null selection without throwing. If nothing matches, iSelected stays -1 and is still written. Whether that case can happen, and what should follow from it, still needs a look.

The two list handlers read pList.getSelectedIndex() and then shift it up by one because workspace lists start a row later than the toolbar list. With no selection the index is -1, and the shift produces a bogus value. I will return false right after reading -1, as the earlier guards in those handlers already do. A test should pin down three things. A label string equal in content but not identical still stores its key. The start number is written only for type 1. An unselected list returns false with no format change.